The J106 fraud-report test opens CheatingReportActivity directly. It builds an Intent with MEMBER_NICK, EMAIL and PHONENUMBER extras the way it assumes InquiryWriteFragment would. This means it never checks that a user can actually reach the form. It would still pass if the "fraud report" entry under the "report" category stopped opening the form, or stopped carrying over the contact details. The test should instead start from the app's home. It should go to the My tab's inquiry row, then the general inquiry, then its write tab. There it fills in the contact details and picks "report" and then "fraud report". That way the journey a user takes is what gets tested.

Right now fraudReportSentAndFormCloses builds an intent for CheatingReportActivity with three extras and opens it through the open helper. The only check on the hand-off is that editName shows "김구매", and that value comes from an extra I set myself. The comment says this mimics InquiryWriteFragment opening the form for the "fraud" sub-category. Nothing confirms that the fragment really does that, or that it passes the same extras. So the test guards the form in isolation, not the route to it.

I'll follow the same pattern the escrow inquiry test is moving to. First, TestHost.launchHome, then TestHost.tapMyTab to get the My page view. Then TestHost.tapTo on layoutInquiry to reach the select screen, and tapTo on textBasicInquiry to get an InquiryActivity. The write tab gets chosen by tapping the smartTabLayout entry whose text is R.string.do_inquiry. I wait until that text view exists, because the tabs are probably set up asynchronously. Tapping the tab works better than calling setCurrentItem, since it exercises what a user does. Then I fill editName, editEmail and editPhoneNumber on the inquiry screen. Those fields are what should flow into the report form.

The category pick is the interesting part. I tap layoutCategory and choose "신고" from the dialog. The sub-category row may only appear after a category is chosen, so I wait for layoutSubCategory.isShown() before tapping it. In that second dialog, the "사기 신고" entry is expected to launch CheatingReportActivity rather than just get selected. So I need the TextView itself to pass to TestHost.tapTo, which returns the started activity. That means splitting pickInDialog into two parts. A new inDialog helper waits for the latest dialog to show the text and returns the view, and pickInDialog just taps what inDialog returns. The failure message still lists TestHost.shownDialogText() when the entry is missing.

The later assertions stay as they are. editName on the report should read "김구매". That check now means something, because the name was typed into the inquiry form, not passed in by hand. After that the test fills editPrice and carries on with sending and checking that the form closes. I need imports for Activity, View and InquiryActivity, and I'll update the class doc to mention the My tab route. The stub server and the signed-in state from the existing setup probably already cover what the home and My page need to load. The other journey tests rely on the same, but I should still confirm the home launch works under this test's setup.

What the test should pin down: every step of the route exists and is reachable by tapping. The "report" category exposes a sub-category row. The "fraud report" entry opens CheatingReportActivity, because tapTo's cast would fail on any other activity. The contact name entered on the write tab shows up on the report form. Everything after that is the existing send-and-close behavior.